The sync uploader no longer builds. The receipt header, stock line, serial line and collection models, and the object that carries the current user, now expose their values under different accessor names, but the uploader still calls the old ones. The uploader should build again against the current models and send exactly the same data as before: the same device logs, receipts with their stock and serial lines, and collections. Each outgoing field must be filled from the same underlying value it carried before. Until this is fixed, nothing can be uploaded to the server.

The uploader does three jobs. It reads the unsynced device logs for the slot's user and then deletes that user's synced rows. It gathers untransferred receipt headers, with their stock lines and the serial lines under each, into a FisKaydetPostIstek. It gathers untransferred collections into their own post. Every value it sends is copied from a model through a getter. Those getters are now stale: FisModel offers getFisUstBilgiId, getCariId, getTeslimCariId, getFisTipiId, getIadeTipiId, getEBelgeTuruId and getFatAltIskOranTutarTipiId in place of the old Ref/CihazPk-prefixed names. Its boolean flags are read through isYazdirildi, isCevrimIci and isAktif, and the correction date through getDuzeltTarih. The user id on the slot and on the target is probably reached through getKullaniciId now, so every DAO call that filters by user must switch to it.

I am keeping this strictly a rename at the call sites. I could add the old getter names back onto the models as aliases. That would hide the mismatch, though, and leave two names for every field. The models are the ones callers are meant to use, and the post request classes keep their own setter names, so only the getter side changes. No control flow changes: the read-before-delete order for device logs stays, the three branches for choosing which receipts and collections to send stay, and the fallback of 10 minutes from branch settings stays.

The hard part is the stock lines (MeasureRecord), serial lines (EventRecord) and collections (OrderRecord). Their accessor names do not describe the receipt fields at all. Examples are getColumnCount, getRowCount, getScaleX, getAngle, getStartHour, getTitle, getPageCount, getCustomerName and isCancelled. Why they are named this way is unclear. I have to match each one to the column it actually holds by checking how each DAO fills the model. It is not enough to go by position or type. For stock lines, the header link goes to getColumnCount and the line's own id to getRowCount. For serial lines, the serial id goes to getStartHour. For collections, the type id goes to getPageCount and the amount to getAmount. Getting one of these wrong would still compile but send the wrong value, so each pairing needs a check against the DAO that loads the model.

Two pairings carry keys, not just values. The stock lines are looked up with the header's getFisUstBilgiId and the target user. The serial lines are looked up with the stock line's header link and its own id, so the same two getters must be passed to findFisStokSeriHareketList. If either is swapped, serial lines silently stop attaching. The serial list still has size() called on it directly, so the DAO has to keep returning a non-null list. Types must line up too. getIadeTipiId returns a byte and getFatAltIskOranTutarTipiId returns a byte. getFisTipiId and getEBelgeTuruId return ints and keep their existing byte casts.

Beyond this file, anything else that calls the old names on these models or on the user holder needs the same treatment. The compiler will find those calls, but it cannot tell me whether the value behind each name is right.

A test should build a FisModel like the header helper in ReceiptDaoTest, with distinct values in every field. It should add one stock line with one serial line and one collection, run the mapping, and assert that each field of the outgoing request carries its source value. Distinct values catch two getters that got swapped. It should also assert that the serial line ends up under its stock line, which shows the two lookup keys are wired correctly.